Loading a sound into any slot other than the first does not work. The requested slot index is ignored, so each load overwrites slot 0. Separately, the transformed-image drawing path leaves the graphics translation wrong in some branches, so later drawing appears shifted. Both need fixing.

In loadSlot(String s, int i) the parameter i is never used. The method always calls releaseSlot(0), reads fixedSlot(0) and stores the hash in slotHashes[0]. Any caller asking for another slot silently clobbers slot 0, and the slot it asked for stays at -1. The tables already hold 32 entries, so the fix is to pass i through to releaseSlot, fixedSlot and the slotHashes store. I should check whether callers can pass a value outside 0–31. That probably needs no new guard here, since other slot code likely assumes the same range. A test should load two different slots and confirm each keeps its own hash.

In the drawRGB path, g.translate(clipX, clipY) sits inside a nested block. It only runs when that inner branch is taken, so any other route through the method leaves the graphics context translated. I still need to confirm that the matching opposite translate happens earlier on every path. If it does, the restore belongs after the blocks close, just before the method returns, so it always runs exactly once. A test should draw through each branch and then check that a later draw lands at the expected coordinates.